The log file writer still accepts its consent provider as a ConsentSource, while the consent-aware file storage it sets up now expects the newer SetBias consent type. Log persistence should accept that type so it builds and stays consistent with the rest of consent handling.

Right now LogFileWriter takes a ConsentSource in its constructor and passes it to createOrchestration. That method builds a ConsentAwareOrchestration under the "crash" feature name with the same executor and internal logger. The consent abstraction this code is moving to is SetBias, which is an unclear name, so the writer's signature no longer matches what callers and the orchestration work with. The fix is to retype the consentProvider parameter as SetBias in both the constructor and createOrchestration. The super call, serializer, framing and file-handler wiring stay exactly as they are. I considered leaving ConsentSource and adapting it at the call site, but that keeps two consent types side by side for no benefit.

Other work still needs checking. ConsentAwareOrchestration's constructor probably already takes SetBias, and that should be confirmed. Every place that constructs LogFileWriter has to pass a SetBias, and any import of ConsentSource in this file should be dropped if nothing else uses it. A test should confirm that a writer built with a SetBias provider still writes log events under the "crash" feature directory, and that it respects the granted or withheld consent state.